The shared dp-to-pixel helper should give whole-pixel integer values, so that callers needing integer sizes (paddings, layout params) can use it without casting. Once it does, the side bar sort view stops building, because it passes the helper's result as a float default when reading its styled attributes. It must build again and keep the same default text sizes and gap.

In the attribute-reading block of ZYSideBarSortView, which runs only when attrs is non-null, normalTextSize, selectedTextSize and gap come from a.getDimension, with dp2px(context, 12f) or dp2px(context, 8f) as the fallback. getDimension takes a Float default. With dp2px returning an integer, those three calls no longer type-check. Kotlin does not widen Int to Float on its own, so I convert each result with toFloat(). The colour reads take resolved colour ints and are unaffected.

I could switch to getDimensionPixelSize, but that would also round values the layout sets, and these fields stay floats for text size and spacing. I could instead keep a float variant of the helper just for this view, but that means two near-identical helpers. Converting at the call site keeps the rest of the view unchanged. The defaults may shift by a fraction of a pixel, depending on how dp2px rounds. Other callers of dp2px probably need the same check. A test should confirm that a view inflated without these attributes gets the expected default normal size, selected size and gap.